The circular reveal code in ActivityWebSerise clutters its calls with needless explicit casts: the radius is cast to float and the 220 ms duration to long, though Java widens these automatically. The calls should read cleanly, matching the same cleanup in the other activities, with no change in behaviour.

In ActivityWebSerise, the reveal animation passes (float) width as the start or end radius to ViewAnimationUtils.createCircularReveal and passes (long) 220 to anim.setDuration. Both casts are redundant. An int widens implicitly to a float parameter, and an int literal widens to long. The same cleanup is happening in ActivityMovieShow and ActivityCat, which already or now call createCircularReveal with plain ints and setDuration(220). I am keeping this file consistent with them rather than introducing a float constant or a named duration field, since the aim is readability, not restructuring.

Behaviour stays identical. The widening is exact for pixel widths well below float's exact integer range, so the radii are unchanged and the duration is still 220 ms. The literal 0 already worked as a float argument. Nothing else in this method needs touching, and the listener stays as it is. No new test is really needed; at most, a check that the reveal and hide still run and toggle visibility as before.